The usage-achievement check reads poorly. AppUsageDaoProxy's `accomplish(int)` does not read as a yes/no question, and MainPresenter has misspelled locals like `isCurrenAchieved`. A comment in UserHomePresenter also says an "empty state" is shown when the medal is shown. The names and comments should state plainly what they check, so the achievement logic is easier to follow.

In MainPresenter, `appUsageDao.accomplish(appUsage.getUsage())` says whether the usage count has reached ACHIEVED_APP_USAGE (3). `achievementDao.isUsageAchieved(todayAchievement)` says whether today's achievement is already marked. When the first is true and the second is false, the toast is shown and today's achievement is stored. The logic is correct. The problem is naming. "accomplish" sounds like an action, not a predicate. `isCurrenAchieved` is a typo. The UserHomePresenter comment talks about an empty state, but the code calls `showAppUsageMedal`.

I'll rename the method to `isAchieved` to match `isUsageAchieved` on the achievement DAO. The locals become `isAchieved` and `isCurrentAchieved`, and both comments get fixed. This is a pure rename: the comparison `ACHIEVED_APP_USAGE <= usage` and the once-per-day condition stay exactly as they are. Every caller of `accomplish` has to move over, so I'll search the project for other uses. A test that the threshold is inclusive at 3 should pass once it calls the new name.